The chat screen only has a test for picture messages. Voice clips, videos and files that a user sends show up in the conversation, but nothing checks that they appear as the right kind of row for both sender and receiver, or that tapping them does the right thing. A voice clip should play. A video should open the player. A file should open through the app's file provider. These are core chat features, and regressions in them would go unnoticed. I want coverage that sends all three from one user and then checks, as the other user, that each one shows correctly and works when tapped.

Right now the chat test covers sending a picture from the album. It opens a chat from 1001 to 1002, taps the "more" button, walks the extend menu's rows to find the one whose label matches the attach_picture string, clicks it, and answers the started activity-for-result with an intent carrying the picture's file URI. Then it waits until the sender's list has one EaseChatRowImage. Voice, video and file messages go through the same chat layout, but nothing exercises them.

Attaching a video or a file goes through the same extend menu and the same picker round trip as the picture. So I want to pull that open-menu, click-labelled-item, answer-with-file sequence into one helper that takes the string resource and the file. The picture test then becomes a single call. Voice has no picker; the menu only recognises a recording. Rather than fake a microphone, I get the EaseChatFragment in R.id.fl_fragment and call sendVoiceMessage on its chatLayout with a path and a length of 3. That is still the app's real send path, but it skips the recorder.

The files have to be real and live where the SDK expects them. Voice goes under PathUtil's voice path, the video under the video path, and the file as a .pdf so it isn't treated as an image. I fill each with a small block of bytes. The MediaPlayer shadow needs media info registered for the voice path and the video URI. Without it, preparing the player or reading the duration would fail under Robolectric. The voice source is keyed by the raw path and the video by a file URI, because that is probably how each is handed to the player. This is worth checking if playback doesn't start.

For checking, comparing row classes in order is clearer than a sequence of instanceof tests. The expected order is voice, video, file, mapped to EaseChatRowVoice, EaseChatRowVideo and EaseChatRowFile. I collect row classes from the RecyclerView and await equality on both sides, because sending and receiving are asynchronous.

The receiver side should reach the chat the way a user does. I sign in as 1002, set up MainActivity, wait until EMClient reports 1002 as the current user, and tap the message tab. The ConversationListFragment is under tag "3", and I read its conversationListLayout. The single conversation's preview should read the SDK's "file" string, since the last message is the file. Clearing started activities first keeps the intent I then pull unambiguous. Clicking the row should start ChatActivity, and its list must show the same three kinds.

Then the taps, one per row, each on the bubble view. Tapping the voice bubble should leave EaseChatRowVoicePlayer playing. Tapping the video should start EaseShowVideoActivity. Launching that should in turn start EaseShowLocalVideoActivity, which must not finish right away; that shows it found a playable local file. Tapping the file should fire an ACTION_VIEW intent whose URI authority is the app's file provider, "com.alletro.lvxiaoer.fileProvider". If that authority doesn't match the manifest, or the video activities aren't declared for the test build, those setup pieces outside this test will need adjusting too. The imports grow to match: MainActivity, ConversationListFragment, the ease row and video classes, PathUtil, Robolectric, ShadowMediaPlayer and DataSource, plus the list utilities.